The boot tests check the home feed straight after a fixed pass of simulated time, so a slower backend response can make them fail even though nothing is broken. The returning-user test also depends on whatever logged-in user an earlier test left behind. New tests for the region picker now need to know which ads the home feed is showing, and that covers every row kind, including rows that carry a list of ads. I want the boot tests made reliable and independent of one another, and a shared way to read the ad names in the home feed.

Right now both boot tests call `Screens.pass(2000)` and then assert once that `feedTitles(home)` contains the dry-skin article title. If the feed response lands after that window, the test fails for no real reason. The helper `BackendRule.await` already exists for waiting on a condition, so I'll wrap the title check in it in both tests. In the fresh-install test I'll read `titles` only after the wait. The negative check for the draft title stays after it, so it runs against a feed that has already loaded and can't pass just because the feed is still empty.

The returning-user test expects `NewCustomerAdActivity` to come up after boot. Whether it does probably depends on the stored session, and a user saved by another test could push boot down a different path. I'll call `UserEntityKeeper.clear()` at the start of that test so it begins logged out, before it sets `first_run_key` to false. I'm doing this in the test and not in the rule because this test is the one that relies on that state. It is probably worth checking later whether other tests need the same reset.

The region-picker test has to assert that an ad like "北京仓专享" is missing before the switch and present after it. It needs the ad names, not the titles. Instead of copying the adapter plumbing into that test, I'll add a public static `feedAds(Activity)` next to `feedTitles`. It unwraps the `HeaderViewListAdapter` on `sale_main_lv`, asks each `SalesAdapterDataItem` for its data, and treats a single object and a `List` the same way by wrapping the single one in a singleton list. It keeps only `SalesADDataItem` entries and collects their `mc_key_name`. That way banner rows, which hold lists, and single-ad rows are both counted, and non-ad rows are skipped by the instanceof check. It does assume every adapter item is a `SalesAdapterDataItem`, and I think that holds for this feed but still need to confirm it.

Two things should hold afterwards. The boot tests should pass however long the feed takes, as long as it arrives within the await limit. And `feedAds` should report ads from every row shape, so the warehouse test can pin down that switching to Beijing brings in the Beijing-only ad and that staying on Shanghai does not.